On a game's detail screen, the "go to game" button can show up disabled and greyed out when the game has unlimited attempts. This happens after an earlier render disabled it. Players can't start a game they are allowed to play. The button should always be enabled and white in the unlimited case.

Right now the render logic sets gotoButton's enabled state and text colour only inside the limited-attempts branch, where it enables or disables it based on remaining attempts. When the button is hidden, the code resets it to enabled and white, and a comment admits that the unlimited case does not touch those values. So if a limited-attempts render disables the button and a later render shows it for an unlimited game without hiding it in between, the disabled look stays. The reset only helps when a hidden render happens in between.

The fix is to give the limited-attempts check an else branch that explicitly enables the button and sets Color.WHITE. Then every visible render sets the state. I'll keep the reset in the hidden branch as harmless and update its comment. A test should render a limited game with no attempts left, then render an unlimited game, and check that the button is enabled and white.